After scanning a meter code, the meter screen shows the meter and its account (2001000001), but tapping 用户交费 there does not reliably bring up the pay screen for that account. Users expect it to open paying for the scanned meter's account, and the self-read tests should cover it.

At present the scanned-code test follows the QR result into ShowActivity and only checks that the meter number, type, account, masked name and last reading appear. Nothing exercises 用户交费. The likely cause of the failure is that this entry builds a ResourceModel through the constructor taking id, name and url, which never sets params. Code further along that reads params, probably to carry the account number to the pay screen, then hits null. I would rather have that constructor start with an empty ParamsBean than add null checks at every caller. That keeps other users of the constructor working and leaves room to fill in the account number afterwards.

The test also needs changes. Before tapping, it should wait for GasServer.quietFor(300), so the meter screen's own requests finish and don't race the tap. Then it should follow to GasPaymentActivity and wait until tvCommonCardNum reads 2001000001. That pins the pay screen to the scanned meter's account rather than just to any account.